Our shared view, dialog and error helpers are split across several packages under different names. The same behaviour is reached as makeVisible or setVisible, as showNetworkErrorDialog, showError or showNetworkError, and through bindingOf or requireBinding. Callers such as the account balance error listener should reach one consistent set of helpers, so call sites read alike and are easy to find.

AddBalanceErrorListener currently imports makeVisible, requireBinding and showNetworkErrorDialog from app.util.extensions. On error it makes the header title visible again, hides loading and shows the network error dialog with fragment.context. Sibling listeners do the same work through other names, such as bindingOf and setVisible from app.extensions and showError from app.util.extensions. The behaviour is the same but the spelling differs, and that is the problem to fix. Since a single AppExtensions object now exists in app.util, I point this listener at its setVisible, requireBinding and showNetworkError. I keep the free-function call showNetworkError(fragment.context, error) instead of the receiver form that other listeners use. I also keep the order of the three steps unchanged.

The success listener and ActivationStateErrorListener in the same package have to move to the same imports, along with the credit card and paid event listeners. The old extension files can probably go once nothing imports them, but that still needs checking. I also need to confirm that AppExtensions offers a showNetworkError overload that accepts the context as an argument. A test should check that an error response still makes the title visible, hides loading and shows the network error.